The group chat detail screen has several related faults. If the group info reply never arrives or is refused, tapping the group name, the avatar or the exit button crashes the app instead of treating the user as a non-owner. After a new avatar uploads, the screen shows it and says "修改成功" before the server accepts the group update. Edits to the group name, my nickname in the group, or the introduction are not kept, so a later avatar change sends the old values and can undo them. The member count also seems to count the wrong list.

Today the owner-only actions in onClick (changing the group avatar, renaming the group, and choosing between dissolving and leaving on btn_exit) all call creatorId.equals(userId). The comment already says creatorId is set only by the 40017 group info reply. If that reply is refused, for example with code 0 and "群不存在", or has not come back yet, creatorId is still null and the tap throws a NullPointerException. Using TextUtils.equals(creatorId, userId) fixes all three places in the same way. A null creator is not equal to the user, so the user gets the non-owner path: a toast for the avatar and name, and the plain "leave" flow for exit. I want that fallback rather than a block-until-loaded guard, because it needs no new state and matches what the server would enforce anyway.

The avatar flow has an ordering problem. In the upload callback, a code of 1 at once calls ivHead.setImageDrawable(drawable) and shows "修改成功" right after firing chatGroupUpdate. The user sees success even if that update later fails. I will keep the drawable in a field, pendingHead, when the upload succeeds. It gets applied, with the success toast, only in the REQUEST_TYPE_UPDATE_GROUP_AVATAR branch of the 40010 reply, next to the broadcast that is already there. I use a field rather than a closure because the reply comes through the shared response handler, not the upload callback. If the update fails, the head keeps its old image, and the existing failure handling shows the server's message, though that else branch still needs a look.

The stale-values problem comes from shadowing. In onActivityResult, the REQUESTCODE_NAME branch declares a local String name, so the field name never changes. The member nickname and introduction branches update only their TextViews, never the fields memberName and introduce. chatGroupUpdate for the avatar sends image, name, introduce and memberName together. After any of those edits, changing the avatar resends the old text and may revert it on the server. Assigning the fields in each branch keeps the next update in line with what is on screen. The member-name branch can keep its local, as long as it also writes memberName.

The member count after the member list loads uses friendList.size(). The rest of that block probably builds list_all as the full member set and friendList as a narrower or display list, so the count should come from list_all.size(). I should check how both lists are filled to be sure the header shows every member.

Edge cases: pendingHead is set only on a code-1 upload, just before REQUEST_TYPE is switched to the avatar type. So the avatar branch of the 40010 reply should only run after it is set. If two crops happen quickly, the later one wins, which is fine. Group info arriving late and setting creatorId needs no extra handling, since the comparison is re-evaluated on each tap.

For tests, the key case to pin down is a refused group info reply. Answer getGroupInfo with code 0 and "群不存在", wait for that toast, tap layout_group_name, and assert the toast "只有群主可以修改群名称" with no crash. It would also be worth covering these: the avatar does not change and no "修改成功" toast appears when the group update is rejected; an avatar change after a rename sends the new name; and the member count matches the full member list.